The TIDAL now-playing screen no longer builds against the current libraries. The artist/album subtitle code calls a `StringUtils` helper that commons-lang3 does not offer by that name. The preset-save check compares the manager's content type directly against a `ContentType` constant, but that value is no longer a `ContentType`. Both need fixing so the screen compiles and behaves as before.

Today the subtitle fallback in `NowPlayingFragment` calls `StringUtils.b` on the artist name and on the album name. The intent is clear from the surrounding logic, including the `isEmpty` check before the " - " separator: "Artist - Album", just one of them, or "" when both are missing. The name `b` is unclear, though, and the public commons-lang3 method for this is `isBlank`. Using it keeps a null, empty or whitespace-only artist or album out of the text. The other call sites that use the same helpers need the same fix.

`isPresetSaveEnabled` compares `TidalManager.getInstance().getContentType()` to `ContentType.NO_CONTENT`, but the getter now seems to return a raw value rather than the enum. I will keep the leading null check, since a null content type still allows saving. I will convert the value with `ContentType.fromValue` only after that check, the same way `TidalSlingProvider` needs to read it. I still need to look at what `fromValue` returns for an unknown value. If it returns null, saving stays enabled, which matches the comment. A test should show that saving is blocked only when the value maps to NO_CONTENT, and that a blank artist or album leaves out the separator.